The web page bridge in AndroidForPage no longer compiles: BankClient's post method has been renamed. Also, the tip dialog the page raises shows a placeholder instead of the page's message and is never displayed, so users see nothing. Both should work.

Right now sendMsg and sendMsgToPage both call postToUrlWithCode(url, data, method, true, webView). BankClient now offers postToUrlWithTag instead, and the other web view activities call it with the JSON payload first and the request code or version second. I'll switch both bridge calls to the new name with data first and url second, so the bridge matches those callers. Method parsing with Integer.parseInt and the try block that swallows errors stay as they are. Other methods renamed in BankClient still need a check to see whether this class uses any of them.

The dialog built in the runnable sets the title "温馨提示" but then a literal "xxxxxxxxxxxxxx" as its message, and nothing ever shows it. I'll pass the msg argument through and call show on the window's decor view with -1, -1, the same call that FinacingConfirmActivity now uses. Here webView can be null, so I'll fall back to webViewHandle's window in that case. A test should check that the dialog text equals the message the page passed in, that the dialog still appears when webView is null, and that sendMsg sends data as the payload with url second.